In CirclePaletteView, some local names are hard to read. The `select` method takes its indicator as a parameter called `i`, which looks like a loop index. The nearest-indicator search in touch handling calls its loop item `find`, which sounds like a verb. Rename them to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The `select` method takes a ColorIndicatorView named `i`. It stores it as `selectedIndicator`, looks up the swatch from the tag, and then loops over `indicators`. Inside that loop it compares each `v` against `i` to choose a scale of 1 or 0.6. The nearest-indicator search counts down with an int `i` from 4 to 0. Each indicator it fetches is held in a local called `find`. So `i` means an indicator in one place and an index in another, and `find` reads like an action. I'll rename the parameter to `indicator` and the loop local to `candidate`, which says what it is: a possible new selection.

This is a pure rename. Both names are local to their method, so no callers or other files need to change. I need to update every use inside each scope: the assignment and the scale comparison in `select`, and the distance call and the `newSelection` assignment in the loop. The new names must not shadow anything already in scope, so I'll check that. No new test is needed. Existing behaviour, such as picking the nearest indicator and scaling the selected one to 1, should hold unchanged.